The full-image dialog and its listeners rely on the image wrapper packages (imagelookup, imagerequest, imagetarget), which this code is moving away from, along with other image code in the app. The dialog should take Glide's own request-listener and target types directly, and get its request manager through the project's shared image entry point. Loading, failure handling, dismiss-on-failure and retry must behave as before, with each retry reporting to a single listener.

Right now loadImage takes an ImageRequestListener<Drawable>, gets a request manager by casting the result of RequestManagerLookup.forView(onto) to ImageRequestManager, and loads the URL with loadString. An empty URL is turned into null so the load fails and the listener's failure path runs. It then clears earlier listeners by setting builder.listeners to null and calls addListener, so each retry reports to one listener only. I plan to change the parameter to Glide's RequestListener<Drawable> and get the manager from ImageLoader.with(onto) without a cast. Glide's listener() already replaces any earlier listeners, so I can drop the manual null-out of the public listeners field. That gives the same one-listener-per-retry behaviour without touching the builder's internals. The null-view guard and the null-for-empty URL stay as they are.

The listener types have to match across the helper, FullImageGlideListener and FullImageRetryListener. The glide listener's callbacks switch to Target<Drawable>, and the retry listener's constructor and its loadListener field take the new type. The adapters get their imports moved over to the shared ImageLoader as well. I should check that ImageLoader.with(view) really returns ImageRequestManager. A test should show that retrying several times calls the listener once per attempt, and that a null or empty URL ends in the failure callback.